The networking converter factories, `ResponseConverterFactory2` among them, are written against short, opaque type names (`n.I`, `n.S`, `n.V`) where Retrofit and OkHttp expect the standard request body, response body and media type types. It is unclear what these names are. They make the converters hard to read and to maintain. They also probably keep the module from building cleanly against the regular OkHttp and Retrofit libraries.

The converters should use OkHttp's public types directly, with no change to what they send or return. JSON bodies, the `msgId` handling and `DataResponse` parsing should all behave as they do today.

Today `ResponseConverterFactory2` overrides `responseBodyConverter` with a `Converter<V, ?>` return type and `requestBodyConverter` with `Converter<?, S>`. Its inner converters follow the same pattern. `RawRequestConverter` and `RawResponseConverter` pass `S` and `V` through untouched. `JsonRequestConverter` builds its body with `S.create(I.b("application/json"), value.toString())`, on both its branches. `DataResponseConverter` reads `V.string()` once and parses it. Retrofit's `Converter.Factory` declares these methods in terms of OkHttp's `ResponseBody` and `RequestBody`. So these overrides only line up if `V` and `S` are those very types. That is probably not true against a normal dependency setup, and it is unclear to any reader either way.

I want the smallest change that keeps behaviour identical. I import `okhttp3.MediaType`, `okhttp3.RequestBody` and `okhttp3.ResponseBody` and use them in every signature and body. `S.create(I.b(...), ...)` becomes `RequestBody.create(MediaType.parse("application/json"), ...)`. I choose `parse` because it fits a plain factory from a string. The literal is a valid media type, so a null result is not a concern here. I don't add wrapper classes or type aliases to hide the names, because that would just keep the indirection I'm trying to remove. Depending on the OkHttp version, `RequestBody.create(MediaType, String)` may be deprecated. I should check the version, but it still compiles and keeps argument order familiar.

The logic itself does not move. The exact-class type checks stay as they are, and so does the `msgId` timestamp written into the caller's `JSONObject` for app ids "1010" and "1140". A failed `put` is still only printed, and the body still comes from `toString()`. The response body can still be read only once. The same renaming has to happen in the sibling `ResponseConverterFactory`, in `ProgressRequestBody`, and in `HttpUtils`. `ProgressRequestBody` also moves its okio references to `Sink`, `Okio.buffer`, `BufferedSink` and `Buffer`. `HttpUtils` moves its response building to `Response.Builder` with `body`/`build`. Other networking files probably need the same treatment, and I should search the module for any remaining uses of the short names.

A test should first confirm that both factories compile as real overrides of Retrofit's `Converter.Factory`. For a `JSONObject` argument, the request converter should produce a body with content type `application/json` and content equal to the object's `toString()`. Under app id "1010" or "1140", that content should include `msgId`. The raw converters should return the very same instance they receive. `DataResponseConverter` should parse a sample `ResponseBody` exactly as before.